The host start of the camera app always installs it with every permission already granted, so the app's own permission path never runs: it never asks, the user never answers, and the camera screen's reaction to a denial goes untested. I want to start the app as a fresh install without its dangerous permissions (`-Dstart.permissions=ask`), see what it asks for as the system's permission request, and answer it with `allow` or `deny`. This should be pinned down by a test. When the user allows, the back camera opens with its preview. When the user denies, the camera screen finishes without opening a camera.

Today the host grants the app its permissions up front, and the existing tests in this class build on that. One launches from the launcher entry, answers the first-start dialog, and checks Photo mode with the back camera OPENED and its preview STARTED. Another taps the shutter and checks the thumbnail. Nothing exercises the app's request for permissions, because with everything granted it has no reason to ask.

The host needs to install the app with its dangerous permissions withheld when `start.permissions` is `ask`, and keep its normal ones granted at install. For that, the starter will hold a set of the platform permissions a phone treats as dangerous (camera, audio, locations, storage, media) and a set it treats as normal (wake lock, vibrate). It also has to keep the app's pending request as the shown system request, so that `allow` and `deny` can answer it. The launcher's documentation should list both answers and the new option. The test in this class is what I am writing now.

The first start sets the property, launches, and reads `getLastRequestedPermission()` from the activity's shadow. It expects request code 2000 with `android.permission.CAMERA` among the permissions, and the activity PAUSED under the request. I answer `allow` twice, because the app asks for location next (2001). Then I settle until a camera exists and its preview is STARTED, giving it 5000 ms. After that I assert RESUMED, BACK facing, OPENED, STARTED, and no failures raised by the app. The property is cleared in a `finally`, so a failing assertion cannot leave later tests installing without permissions.

The denied case is the awkward one. After the allowed start, the app keeps static state, including its open camera, so a second launch in the same sandbox is not a fresh install's first start. A plain second `@Test` method in this class would get its own sandbox from the runner, but it would not share the property setup, and it would split one scenario across two independent tests. Instead I run a nested `DeniedStart extends HostStart` through `JUnitCore` from inside the `try`. That way it runs while the property is still `ask`, in a sandbox of its own, as a new process would be. I assert that it succeeded and that exactly one test ran, so a silently skipped run does not pass. Whether anything else in the build might also pick up the nested class on its own still needs a look.

The first test carries `@Config(instrumentedPackages = { "com.ixlalor.camera.CameraEntry" })`. Naming the entry's class changes nothing in how it behaves, but a differing config gives this test a sandbox separate from the other tests'. Without that, the earlier tests' static state could leak in and the app might not show the first-start dialog or ask again.

In `DeniedStart.deny` I launch, answer `deny`, and pin down that the activity `isFinishing()`, that its recorded state is DESTROYED, and that `CameraStart.camera(activity)` is null, with no failures. Using `assertNull` needs its import. The class doc should also say that an install without permissions asks for them and opens the camera only when they are allowed.